The sportsbook market row's animated content has drifted out of step with the rest of the market page. It still reads the old profit/loss and liability property names on the model. It tracks the selected runner through a local `selectedBID` rather than the market page's shared selection. It also renders an older detail composable. The manual-match row is being moved to the page's selected bet, and sportsbook rows should behave the same way so the projected breakdown opens for the runner the page considers selected.

Right now this content shows the model's profit/loss and liability as two small texts. Each is coloured buttonCancel when its value starts with "-" and successGreen otherwise. It reads them as `appProfitLossVal` and `appLiabilityVal`. The expandable part is gated on both projected values not starting with "0.0" and on `selectedBID.value == model.bId`, and it shows `MarketPageItemSportsBookDetail`. The manual-match content is switching to `AppProfitLossVal` and to `marketPage!!.selectedBetId`, so I'm making the same switch here. Otherwise the two row types would read different fields and answer to different selection state.

I'm keeping the colouring rule and the "0.0" prefix checks exactly as they are. Only the source of the selection, the property names and the expanded body change. The expanded body becomes `SportsBookProfitLossContent(model)`. I still need to confirm it takes the model the way the old detail did. The `!!` on `marketPage` will throw if this content is ever built without a market page, so I need to check how it's constructed.

A test should cover three cases. The detail appears only for the runner whose bId equals the page's selectedBetId. It stays hidden when either projected value starts with "0.0". The "-" colouring still holds.